The box blur behind the blurred backdrop becomes unusably slow at large radii. The guide's design asks for a 200 px blur over a full scene of about 320 × 470, and today that takes far too long to appear. The blurred copy should show up within a few seconds at any radius. It should look the same as now: each output pixel is the plain average of every pixel inside its square window, with the window clipped at the image edges and each channel, alpha included, averaged separately.

Right now `getBlurBmp` visits the whole clipped (2·radius+1)² window around every pixel, summing alpha, red, green and blue and dividing by the count `n`. The cost grows with the image area times the radius squared. At radius 200 that is tens of thousands of reads per pixel, which is why the blurred scene is so slow to appear. The arithmetic is fine. Only the repeated summing is wasteful.

I'll build a summed-area table for each of the four channels, sized (w+1)×(h+1) so row 0 and column 0 stay zero and need no edge checks. Each entry is the pixel's channel value plus the entries to its left and above, minus the one diagonally up-left. After that, any clipped box sum takes four lookups, so the cost no longer depends on the radius. I keep the same clipping: left and top clamp at 0, and right and bottom clamp at w and h as exclusive bounds. I keep the same truncating integer division, so results match the old code. `top` and `bottom` are stored already multiplied by (w+1), so the pixel count divides that factor back out. I pack the result by shifting the output left 8 bits per channel, alpha first. Sums are plain ints. That is comfortable for scene-sized bitmaps, but 255·w·h would overflow for very large images. Memory grows to four extra int arrays.

The test should use a scene split black and white down the middle and blur it at radius 200. It should check that the result arrives within a time budget and that corner pixel (0,0) averages 160 black and 41 white columns to rgb(52, 52, 52). Callers such as `BlurImageView` probably need no change, but that still needs a look.